The calendar home fragment's slide animation, which expands the schedule layout to the month's row height, relies on a project-local animation class. That animation should come from a shared library component instead, so that this copy can be dropped and the collapse/expand behaviour remains unchanged.

Right now CalendarHomeTesFragment animates the schedule panel with YoYo. It passes in a SlideAnimation built from the current y and a target height. That target is CalendarUtils.getMonthRows for the selected year and month, multiplied by slSchedule.rowHeight. A DecelerateInterpolator, a 300 ms duration and an AnimatorListener are chained on. The animator class comes from the calendar decorator anim package. The plan is to use the library's YAxisAnimator in its place and keep the same two float arguments, so the interpolator, duration and listener chain stay as they are. I am swapping the import and the constructor rather than wrapping the old class, because this keeps the call site minimal.

I still need to check that YAxisAnimator has the same (start, end) constructor meaning and the same y-axis semantics as SlideAnimation, and that it extends YoYo's expected animator base. I also need to check for other users of SlideAnimation before removing it. The import now sits out of order among the calendar imports, which is cosmetic. A test should check that after the animation the panel ends at rows × rowHeight. It should cover months with five rows and months with six rows.